In DbHelper, the method that loads all servers and the cursor-to-server mapping both declare a ServerConfiguration variable that serves no purpose. The list loop keeps one outside the loop, and cursorToServer splits declaration from assignment. This is noise that makes the code harder to read. The code should be tidied without changing behaviour.

The method that fills serverList declares a ServerConfiguration before the cursor check. Inside the loop it assigns cursorToServer(cursor) to that variable and then adds it to the list. The variable is never read anywhere else, so it only widens scope and adds a line. I'll pass the result of cursorToServer straight to serverList.add. In cursorToServer itself, I'll merge the separate declaration and the new ServerConfiguration() assignment into one initialising declaration.

This is a readability cleanup only. The cursor handling stays exactly as it is: moveToFirst, the isAfterLast loop, moveToNext and close. The positional reads, with ip_address at index 1, are also unchanged. That means the empty-table case still produces an empty list, and the comment about column order still holds. Nothing outside these two spots needs editing. Any existing test of the server list, both empty and populated, should still pass as is. I'd check that the field values and the order of returned servers are unchanged.